The purchase order start-date picker callback is tied to a dialog-library class and callback method whose names say nothing about their purpose. It should hook into the library's public date-save listener instead, so picked dates keep arriving and the start-not-after-end check keeps working.

DateStartPickListener currently extends com.dou361.dialogui.d.o and overrides a(int flag, String str). It parses the picked string and the text of fragment.tvDateEnd as "yyyy-MM-dd" and compares them, so a start later than the end is refused and equal dates pass. The trouble is the parent type and method name: it is unclear what d.o and a mean. The @Override only binds while that class keeps a method called a with this signature. I'll switch the parent to DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate, keeping the validation body exactly as it is.

Sibling listeners in other packages use the same pattern, including order detail, member management, stock and transfer pages. They all need the same move, or they drift apart. The code that hands these listeners to the date dialog probably needs a look too, to be sure it takes the new type. A test should confirm the renamed callback still fires when a date is saved, that a start after the end is rejected, and that an equal date is accepted.